A hollow rectangle of radiation portal frame blocks fails to activate as a portal. Only a frame filled solid with frame blocks is accepted, which defeats the point of a portal. Portal detection should recognise a proper hollow frame: complete edges around an empty or replaceable interior. The frame's size should be measured correctly, and the existing edge and interior validation should still decide whether it is valid.

Today the vertical extent is found by growing minY and maxY while isRowFull returns true. isRowFull walks every position from minPrimary to maxPrimary and requires each to be a frame block. In a hollow frame, the row just above the bottom edge has air in the middle, so growth stops there. Height usually stays 1 and the next check fails. The existing comment says as much: only a solid frame gets through, and a solid frame then has no empty interior for isValidRect to accept. The rule for growing rows is simply the wrong test for the shape we want.

The fix is to have isRowFull check only the two ends of the row, the side columns at minPrimary and maxPrimary, while keeping the xZPlane coordinate mapping. Rows then keep growing as long as both side columns continue, which takes in the top edge row too. isValidRect already checks the full top and bottom edges and the hollow interior, so I keep that as the single place for full validation instead of making the growth loop stricter. The doc comment and the explanatory comment need updating to describe this.

One edge case: side columns may run past the top edge, for example where the frame touches a stray pillar. isValidRect should then reject the oversized rectangle rather than find the inner one, so that case probably needs a look. Tests should pin down four cases for both plane orientations: a hollow 4x5 frame activates, a solid-filled frame is rejected, a frame missing a top-edge block is rejected, and a frame with a block inside is rejected.